Changing the reminder lead time ("minutes ahead") in Settings schedules alarms for every favourite even when reminders are switched off. Users who have disabled reminders then get notifications they never asked for. A new lead time should only schedule alarms while reminders are enabled.

Right now the KEY_MIN_AHEAD change listener calls RemindersManager.cancelAll, writes the new value into the default shared preferences with commit so setAll can read it, and then always calls RemindersManager.setAll. It never checks the enable_reminders preference, so turning reminders off and then adjusting the lead time quietly schedules alarms again. The fix is to call setAll only when enable_reminders.isChecked(). Cancelling stays unconditional. It does nothing harmful when reminders are off, and it still keeps one alarm per favourite when they are on. I'd rather check the checkbox state already in scope than read the preference again from storage. I also update the comment so it says setAll runs only while reminders are on.

In the settings test, after the existing check that a "5" lead time leaves two alarms, I disable reminders through KEY_ENABLE_REMINDERS and change the lead time to "15". Then I assert that the scheduled alarm list is empty. This shows the lead-time change no longer schedules alarms when reminders are off.